True damage sometimes drops a target's health to zero without killing it. When the last layer of true damage empties the health bar, the entity is left at 0 health, and its death handling never runs. Some mobs keep their health in a boxed Float, Double or Integer field instead of a primitive one. For those mobs the reflected health write fails quietly, so no damage lands. Both should work: a target that true damage takes to zero health should die normally, and reflected health fields of any numeric type, boxed or primitive, should be read and written.

After each true damage layer, the helper tries to finish the kill: if `m_21223_()` is at or below zero and the target is not yet dead, it calls `m_6667_(source)`. The guards are wrong. The final check requires `m_6084_()` and `!m_21224_()`, and the per-layer checks require `!m_21224_()`. As I read the vanilla methods, `m_6084_` means "not removed and health above zero" and `m_21224_` means "health at or below zero". Once health hits zero, both guards are false, so `m_6667_` never runs. That is exactly the case the comment says the block is for.

I'll guard on what actually means "death already ran": the `f_20890_` dead flag, plus `!m_213877_()` for the final check, so an entity that was already removed is not killed again. The dead flag is also what keeps `m_6667_` from running twice. One layer can set it and a later layer, or the final check, will see it and skip. I'll keep the calls wrapped in try/catch as they are now, since some modded `die` overrides can throw.

The reflected field accessor has a separate problem. `read` and `write` branch on `type`, and a `Double` field takes the `getDouble`/`setDouble` path. Reflection's primitive getters and setters reject reference-typed fields, so boxed health fields throw and the damage is lost. For any non-primitive type I'll go through `field.get`/`field.set`. Reading works as a `Number`. Writing needs a boxed value of exactly the field's own type: a `Double`, a `Float`, or for `Integer` a rounded int. A mismatched box would be rejected just like the primitive setters are. Primitive fields keep their current paths.

Tests should cover a mob whose health is set low, hit by a true damage source whose hurt only partly lands. Once the rest is pushed through setHealth, the mob's `f_20890_` should be true, which proves the death ran. Ideally there is also a check that an entity with a boxed health field takes the expected damage. Related weapon tests should check the exact health left after each damage event, not only which events fired.